The bottom-sheet offset callback's parameters are called marginOffset and headerVisibility, which suggests a margin and a visibility flag rather than the offsets the bottom sheet actually reports. The names should state what the values are, so implementers and readers of the callback are not misled.

Right now onBottomSheetSlideOffsetChanged in ACoreModuleActivity takes two floats, marginOffset and headerVisibility. It passes them unchanged to BottomSheetOffsetHandler.setBottomMarginToContentContainer together with the navigation module's content container view. Both are plain floats from the bottom sheet, and the new names slideOffset and extraOffset say that more plainly. The behaviour stays identical: same arguments, same order, same handler call. Only the parameter names and their uses in the body change.

The callback is an override, so the interface or listener that declares it probably uses the old names too and should be renamed to match. BottomSheetOffsetHandler's own parameter names, and any other places that implement or call this callback, still need a look so the naming is consistent everywhere. The comment above the call still mentions "header visibility", so it is worth checking that it still fits. No new test is needed because nothing about the behaviour changes. Existing builds and tests passing is enough to confirm that.